When a FoodSearchItem is passed through a Parcel, for example across activities or on saved state, its food type is lost and comes back as the default value. The type should survive parceling intact. Items should also behave properly as keys in hash-based collections, consistent with their id.

FoodSearchItem writes description, isGrouping, matchRank and then the isRecent, isFavorite and isPopular flags to the Parcel, but it never writes foodType. So any item rebuilt from a Parcel carries whatever default foodType holds. Anything that branches on the type after the item is restored will then act on the wrong value. I'll write foodType with writeInt directly after matchRank and read it back with readInt at the same place in the Parcel constructor. Read and write order must match exactly, or every later field shifts. A round-trip test should parcel an item with a non-default foodType and check the value after unmarshalling. It should also check the flags that follow, since they are the fields a misplaced read would corrupt.

The class probably already overrides equals, likely by id, yet it has no matching hashCode. That breaks HashSet and HashMap lookups. I'll fold the long id the same way Long.hashCode does, so equal ids give equal hashes. It's worth confirming that equals really compares only id. A test should show that two items with the same id hash the same.